The loading screen and the other game screens do not build against libGDX. They import types from packages that are not part of the library, such as `core.Gdx`, `graphics.Camera`, `graphics.Texture`, `g3d.Mesh`, `audio.Sound` and `assets.BlankScreen`. They also hold a sprite batch typed as `j_2` and call it through unclear one-letter methods. The loading screen should compile and run on plain libGDX, and behave as intended: queue each level's textures and `.g3db` level models, show load progress as centred text, and move on once everything has loaded. Without this, no level can be reached.

Today the loading screen declares its camera as `Camera`, its batch as `j_2`, and its constructor parameter as `AppScreen`, and it imports `Gdx`, `Texture`, `Sound` and `Mesh` from short package names. None of these are libGDX. The drawing code calls `batch.M(camera.combined)`, `batch.e()` and `batch.c()`, and scales the font with `getData().m(2.0f)`. What those names mean is unclear from the names themselves. But the call order (projection matrix, open, draw text, close) and the surrounding `BitmapFont` and `GlyphLayout` usage match the standard `SpriteBatch` pattern, so I can map them with confidence.

The root cause is that the screen code is written against types and method names the build does not provide. The fix is to point every reference at the real libGDX API:
- `OrthographicCamera` for the camera, since `setToOrtho` and `combined` are used on it in the sibling screens.
- `SpriteBatch` with `setProjectionMatrix`, `begin` and `end`.
- `BitmapFont.BitmapFontData.setScale` for the font scale.
- `com.badlogic.gdx.Gdx`, `Texture` and `Sound` from their proper packages.

I could add thin wrapper classes under the old package names to keep the existing identifiers compiling. I'd rather not: it hides the engine behind names nobody recognises, and the sibling screens need the same correction anyway.

Two substitutions need more thought than a rename.

The first is resetting the assets. The screen disposes the current asset holder and installs a fresh `BlankScreen`. Since the code immediately calls `load(name, Texture.class)` and later `update()` on it, the holder is clearly meant to be an `AssetManager`, so a new `AssetManager` goes there. `GameGlobals.screen.setAssets` and `getAssets` then have to accept and return `AssetManager`, which I still need to check.

The second is the level files. `lvl1.g3db` through `lvl5.g3db` are loaded as `Mesh.class`, but `AssetManager` loads `.g3db` files through its model loader, so they must be requested as `Model.class`. Any code that later fetches these assets and builds instances from them has to expect `Model` too. The `MastermindNpc` change to `instance.model` points that way, and the level manager probably needs the same look.

The constructor parameter becomes libGDX's `Screen`. Whoever builds the loading screen must pass something assignable to it, and `BaseScreen`, plus whatever `GameGlobals.screen` is, probably needs checking against that interface. The rest of the screen should stay as it is: the asset lists per level, the text position (centred on x 480, offset around y 270), and the transition through `changeScreen()` once `update()` returns true.

The same corrections reach beyond this file. The menu, settings and plot-stage screens use the same batch and font calls, including the extra draw overloads that map to `SpriteBatch.draw`, one with explicit source region and flip flags. `MastermindNpc` swaps `Vec3` for `Vector3` and uses libGDX's `FrameBuffer` and `Pixmap`. Those need converting together so the project builds as a whole.

For verification, the key check is that the project compiles with only libGDX on the classpath. At runtime, a test should confirm:
- For each level 1 to 5, the loading screen queues its `.g3db` as a `Model` alongside the listed textures.
- `getAssets()` returns a fresh manager after construction.
- Rendering calls `begin` and `end` in pairs around the font draw.
- `changeScreen` is reached once the manager reports loading is finished.